Dragging items onto the visual canvas with a move gesture can lose data. The drop is accepted as a move and reported complete as soon as the background work starts. If building the canvas members then fails, the drag source has already deleted its originals. The canvas should treat every drop as a copy so the source always keeps its items.

Separately, the drop(Object[], Point) entry point fails outright when the panel has no application frame. It also swallows every error, so callers never see a UserFriendlyException meant for the user. Both should be fixed.

Today the DropTargetDropEvent handler reads getDropAction() and accepts with ACTION_MOVE when that is what the user asked for, otherwise ACTION_COPY. It then starts a worker thread that builds the members and calls e.dropComplete(true) right after newThread.start(). An existing comment already admits that a failure while building members is never reported back to the source. The members are only created after the handler returns, so a move is confirmed before anything exists on the canvas. If the worker fails, the source has already removed the data.

Making the handler wait for the worker and then report the real outcome is not a good option. That work can be slow and involves a feedback monitor, and blocking the DnD callback would freeze the drag. The simpler approach is to always call acceptDrop(ACTION_COPY). Then dropComplete(true) sent before the worker finishes cannot make the source delete anything. I'll also rewrite both comments to say this, so nobody later brings back the move branch. The cost is that users can no longer move items onto the canvas, only copy them. I think that trade is correct.

In drop(Object[], Point), getApplicationFrame() is called to show the FeedbackMonitor and again to pass into VisualMember.createVisualMember. If the panel isn't inside a frame, which is probably the case when it is embedded or driven programmatically, showFeedbackMonitor throws. The fm.finish() calls, including the one in the finally block, would never be reached, because fm is assigned before the try. I'll fetch the frame once into a local variable, allow fm to be null, and guard every finish() call. The finally block still calls finish() again on the normal path, so the monitor must still tolerate repeated calls. That much stays as it is. Whether createVisualMember accepts a null frame and a null monitor still needs a look.

The catch-all currently prints and swallows every Exception and returns an empty array, so a UserFriendlyException never reaches the caller. The method already declares throws Exception. I'll add a catch for UserFriendlyException that rethrows it and comes before the general catch. Other exceptions keep the old behaviour of printing and returning an empty array. Callers of this method, and of the drop(Object) it chains to, may now get that exception. They should be checked to make sure they show the message rather than crash.

Tests should check four things. A drop whose requested action is MOVE is still accepted as COPY. drop(Object[], Point) works with no application frame and does not throw a NullPointerException. A UserFriendlyException raised while building or passing on members reaches the caller. Any other exception still gives an empty VisualMember array.